When the machine is busy, waitMs on Host makes the app's clock fall behind real time. Each step advances the main looper by a fixed 20 ms, yet a step can take much longer. Animations and timed UI changes then lag or never finish within the wait. The app's time should track wall-clock time.

Right now waitMs sleeps 20 ms, then calls idleFor on the main looper's shadow with a hard-coded 20 ms, then draws a frame and settles, and repeats until System.currentTimeMillis passes the end. The real duration of one pass is the sleep plus drawFrame and settle, and the sleep can run long under load. So real time moves faster than the looper's clock, and a wait of some length advances the app by less than that. Whatever the wait is supposed to let finish, such as something sliding open, may still be mid-animation when it returns.

I'll keep a last timestamp, take now after the sleep, idle the looper by now minus last, and roll last forward. That way the app's total advance matches the wall-clock time that passed, including time spent in drawFrame and settle on the previous pass. The loop condition can reuse now, so the exit check and the looper agree on the same time.

I'd rather not raise the fixed step or count iterations. Those still guess how long a step takes. A delta can be 0 if the clock barely moved, which idleFor should tolerate. The interrupt path still returns early. A test could add latency inside drawFrame and check that the looper's uptime advances by at least ms.